The refer-point history screen creates an AppLovin native ad loader when its list turns out empty, and it never releases that loader. Leaving the screen, or loading again, leaves the old loader alive and holding the activity. The loader should be released when it is replaced and when the fragment is torn down.

Right now, when AppLovin native ads are enabled and the history list is empty, CF_ReferPointHistory_Frag builds a fresh MaxNativeAdLoader, using a random unit id from mainResponse and getActivity(). It assigns that loader to the nativeAdLoader field. Nothing ever calls destroy() on it. If that path runs again, the earlier loader is orphaned. When the fragment goes away, the current loader lingers with its listener and activity reference, so the ad and the activity probably leak.

I'm going to destroy any existing loader just before building the new one. I'll also override onDestroy to destroy the field, null-checking both times because the loader exists only on the empty-list path. I'm choosing onDestroy over onDestroyView because the field belongs to the fragment instance. The sibling fragments, ReferUserHistory and FinishedMilestones, get the same treatment. A test should check that repeated empty loads and then destroying the fragment each call destroy() on the previous loader once, and that destroying without ever loading doesn't crash.